The account info screen's data binding class is written against helper names that don't match the libraries the project builds on. These include a view-model scope helper, a nav direction type, an observable value wrapper, a snackbar helper, a Kotlin text helper, and the base binding's short `S`/`T` methods and `mRoot` field. Because of this, the screen can't be built or kept in step with the real AndroidX, Material and kotlinx APIs. Please make it use the standard library APIs directly. It should keep the same behaviour: bound texts, field-change handling, email validation with its error snackbar, the profile update jobs and navigation to change password.

Right now `AccountInfoBinding` maps its 18 views with `ViewDataBinding.S(rootView, 18, null, sViewsWithIds)`. It overrides a method called `T(int field, int fieldId, Object object)` to react to observed-field changes. It reads its root through `binding.mRoot`. Each bound slot from 0 to 9 pulls an `ObservableValue` off `ProfileViewModel`, registers it with `ByteUtils.updateFlowRegistration`, and sets text from its value. The click handler trims input with `KotlinTextUtils.trim` and launches the update jobs in `ViewModelScopes.getViewModelScope(viewModel)`. It shows errors through `SnackbarHelper.make` and navigates with a `NavDirectionAction`. What these names refer to is unclear. They aren't the APIs the rest of the stack exposes, so the class can't be checked against the real `ViewDataBinding`, `StateFlow`, `Snackbar` and navigation types.

The cleanest fix is to point every reference at the real API rather than keep thin wrappers around. The mapping becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first, so I pass null there. `T` becomes an override of `onFieldChange`. The framework declares it as (localFieldId, Object, fieldId), so the parameter order changes. The body refers to `field` and `fieldId` by name, so the switch logic doesn't move. `mRoot` becomes `getRoot()`. The view-model fields are typed as `StateFlow<String>` or `StateFlow<UiState>`, matching what the view model probably exposes now. The scope comes from `ViewModelKt.getViewModelScope`, trimming from `StringsKt.trim`, the error from `Snackbar.make`, and the navigation target from `ActionOnlyNavDirections`.

I could instead keep the existing helper names and have them delegate to the real APIs. That would leave an extra layer whose only job is renaming, and every other binding would still depend on it. The sibling bindings (change password, booking offer, update mobile) are moving the same way: `mapBindings`, `onFieldChange`, `StateFlow`, `ViewModelKt`, `StringsKt`, `Snackbar`, `ActionOnlyNavDirections`. Doing this file the same way keeps them consistent. I'm leaving `ByteUtils.launch`, `ByteUtils.updateFlowRegistration` and `Checks` as they are. I still need to confirm that `updateFlowRegistration` accepts a `StateFlow` and reads `getValue()` as the old type did.

A few details need care. The snackbar duration stays -1, which is Material's short length, as the nearby comment says. The email path still trims before matching `Patterns.EMAIL_ADDRESS`. It leaves edit mode with `applyEditState(0)` only on a valid address. The view model's scope is null-safe only through the existing checks, and I'm not changing that. The dirty-flag masks (0x1801 through 0x1a00) and the slot indices 0 to 9 passed to the registration calls must stay exactly as they are. The signature change must not shift which argument the switch reads as `field`.

Beyond this file, `ProfileViewModel` has to declare these properties as `StateFlow`. `ProfileBinding2` and the base binding need to expose `onFieldChange` and `getRoot()` rather than the short names. Any other binding still calling `S` or overriding `T` needs the same treatment. Those other files still need a look. The navigation action id for the change-password fragment and the string and view ids stay the same.

A test should inflate the binding with a `ProfileViewModel` and check that each text view shows the current value of its flow. It should then update a flow and confirm that `onFieldChange` marks the right dirty bit and the text refreshes. For clicks, it should check that an invalid email leaves edit mode on and shows a short snackbar with `err_invalid_email`. A valid email should launch `UpdateNameJob` with the trimmed text. The sort code, bank name and account number paths should launch `UpdatePhoneJob`, `UpdateAddressJob` and `UpdateProfileCoroutine` respectively. The password button should navigate with the change-password action id.